In the job information details screen, the flag that decides whether to reload the resume when the screen returns is called `isRegin`. The name is unclear and says nothing about what the flag does. It should be renamed so that its purpose, reloading on resume after an edit, is obvious to the next reader.

Today `isRegin` starts out false. Tapping `btn_edit` sets it to true before `gotoAddJobActivity` is called with the current data. In `onResume`, if the flag is true, the activity calls `mPresenter.getResumeDetail(resumeUserId)`, so the details are refetched after the user comes back from editing. The behaviour is fine, but the name gives no hint of any of this. I'm renaming it to `reloadOnResume` so it reads as the condition it guards. I'm keeping it a field rather than, say, switching to a result callback from the edit screen, because that would change the flow, and the goal here is only clarity.

Nothing resets the flag after the reload, so every later resume also refetches. I'm leaving that exactly as it is and only changing the name. The related files are getting similar parameter renames alongside this, such as `resumeUserId` in the model, so the naming across the resume code lines up. There is no behaviour to test beyond confirming that it still compiles and that editing still triggers the refresh.